Several rows on the account settings screen respond to taps with the wrong action. Security, change password and privacy, and for admin profiles also push notifications, reboot and remove, are each handled as if they were a different entry. A user who taps one of these rows lands somewhere they did not choose, and on the admin path that includes the device reboot and remove actions. Each row should trigger its own action again, for regular and admin profiles, both when the screen is first set up and after it resumes.

The screen uses two listener classes, AccountSettingsClickListener and AccountSettingsOptionClickListener. Each takes the activity and an integer index, and the index is probably only meaningful inside the class it is passed to. Right now the rows are paired with the wrong class. Security gets the click listener with 1, or 3 for admins. Change password gets the click listener with 2, and privacy gets the option listener with 2. In onResume, push notifications and remove get the option listener, and reboot gets the click listener. So index 2, for example, resolves to the other class's branch, and the row does something unrelated.

The fix is to keep every index as it is and swap the class on each of these rows. Security uses the option listener with 1, and with 3 on the admin override that comes later; the existing comment relies on that later call replacing the earlier one. Change password uses option 2 and privacy uses click 2. Push notifications uses click 0, reboot uses option 0, and remove uses click 1. I am not renumbering the indices to fit the current classes. Each index is presumably tied to a branch inside its listener, and renumbering would mean reworking both listeners instead of fixing the wiring at the call sites. I still need to read both listener implementations to confirm that each index lands on the intended branch, especially for the admin-only reboot and remove entries.

The visibility logic for change password and privacy stays as it is, and so does the onResume analytics. A test should tap each row for a regular profile and for an admin profile, and check which screen or action results. For admins it should check security after the override, and the push notification, reboot and remove rows after onResume has run.